Proxy classes generated from a WSDL lose the service address when built with the constructor that takes an HTTP proxy URL. The proxy URL is passed where the endpoint should be, so calls go to the wrong place. The generated class should use the WSDL's service address and route through the given proxy.

In the code generator, the source for the proxyURLString constructor emits super(mTargetNameSpace, new URL(proxyURLString)). The only URL handed to the base class is the HTTP proxy, so the service endpoint in mUrl never reaches it. A generated proxy built this way probably treats the proxy as the SOAP endpoint. The fix is to emit new URL("…mUrl…") as the service address, followed by new URL(proxyURLString). This matches how the generator already bakes the service address from the WSDL into the class, and it keeps the constructor's public signature unchanged. The constructor already declares MalformedURLException, so the extra URL construction needs no new throws clause.

The base class needs a three-argument constructor taking namespace, service URL and proxy URL. I still need to check that WebServiceProxy has one, or add it. mUrl is written into a Java string literal without escaping, so a quote or backslash in the address would break the generated source. Ordinary URLs should not contain either. A test should generate sources for a small WSDL and check that the proxy constructor passes both the service address and the proxy URL in that order. It should also check that the output compiles.